In the company sponsor list, tapping an active company's row should ask the user to confirm deactivating that company's sponsorship. The active row's click should lead to that confirmation for the tapped company, and inactive rows should keep their current behaviour.

Right now, when `company.isActive()` is true, the adapter shows `clActive`, hides `clInactive`, and gives `clActive` an `ActionClickListener(1, context, fm, holder, company)`. That listener comes from the `app.consultation` package, so this sponsor adapter depends on a consultation-feature class and an action code of 1. What I want is for the tap to open the confirm-deactivation flow for this company. I'll send it to the shared helper `v_2`, whose name is unclear, with code 3 and the fragment manager, holder, company and context. I'll call it inside a plain lambda and add a short comment saying what the tap does. I still need to check that code 3 on that helper really means "confirm deactivating sponsorship". I also need to check what else still uses `ActionClickListener` with code 1.

Once the listener is gone, the `app.consultation.ActionClickListener` import goes too. The inactive branch stays as it is. The helper gets `holder`, so it probably reads the holder's position when the tap happens. A row that gets rebound before the tap should therefore still act on the right company. A test should check two things. Tapping `clActive` on an active company brings up the confirmation for that same company. An inactive company's `clActive` stays hidden.